The reply callback in the post screen stores its reply type as an int. The caller probably identifies the reply target with a long id, so a large id would be cut down when it reaches the callback. It also reaches the view's context through an accessor that the view contract is renaming. The delete callback is being moved to the same accessor, so the reply callback has to follow or the build breaks. It should take the full value, still treat zero as a new post, and keep showing the same loading dialog and hints.

Today ReplyCallback keeps `replyType` as an int. It uses it for one thing: `replyType == 0` chooses between the new-post and the reply wording, both on success (`snack_forum_post_success` or `snack_forum_reply_success`) and on an error code. On a network error it always shows `snack_forum_reply_failed`, whatever the type. A non-zero value is probably the id of the post being replied to, and such ids are probably long in the presenter. Keeping the field as an int would force a narrowing cast at the call site. A cast drops the high bits, and an id whose low 32 bits are zero would then read as a new post. Widening the field and the constructor parameter to long fixes this at the source. The zero comparison works the same for a long, so no other logic changes.

The other half is mechanical. Every place that asked `presenter.view` for `getViewContext()` now calls `getContext()`: the loading dialog in `onPrepare`, the success hint, and both error hints. DeleteCallback gets the same rename. The view interface, its implementations and any other callers still need a look so nothing keeps using the old name. Wherever the presenter builds a ReplyCallback, it should pass the long through directly. The loading dialog is still created only once and reused across repeated `onPrepare` calls, and every path still dismisses it. The hint duration stays at 500 ms.

A test should check that a zero reply type gives the post wording on success and on an error code. A non-zero value above the int range should give the reply wording, which catches any truncation left in a caller. A network error should show the reply-failed text no matter what the type is. The loading dialog should be dismissed on every outcome.